LevelAdapter has leftover noise. Its view holder explicitly casts every findViewById result, even though the generic method already returns the right type. onCreateViewHolder stores the new holder in a local only to return it. This makes the class harder to read and draws redundant-cast lint warnings. The code should be tidied with no change in behaviour.

Right now the LevelViewHolder constructor looks up four views and casts each one by hand: the title and number TextViews, the lock ImageView, and the container LinearLayout. The casts are redundant because findViewById is generic, so the compiler infers the type from the field being assigned. onCreateViewHolder inflates list_item, assigns a new LevelViewHolder to a local, and then returns that local. I'm dropping the casts and returning the holder directly. The behaviour stays the same: the ids, layout and field types are unchanged.

This fits a wider cleanup of the same pattern in LevelActivity, PromoDialog and the ad classes. If a field's declared type ever stops matching its view, the failure point does not move. Without the cast, the bad cast happens at the assignment instead, so the result is the same. No new test is needed. Existing adapter or UI tests should still show each row's title, number and lock icon.